When the camera preview channel breaks before the user answers the "open camera?" question, there is no test that pins down what happens next. The app should report a failed open to the watch, show a "preview failed" toast, and stop the camera service. Otherwise the regression goes unnoticed.

The existing camera window tests cover the normal connect-and-open flow. They do not cover the case where the preview socket dies after the watch connects. In that case the app should not go on as if the camera opened. It should send a second CAMERA record whose openCameraResult is a failure code, show the camera_preview_failed string as a toast, and have the service stop itself. I am only adding a test. The handling itself probably already exists, or belongs in the service code, which I still need to check.

The test connects the watch, closes the socket returned by previewSocket(), clears the records received so far, and then answers the prompt with ask(0). Because the reply is sent asynchronously, it waits until exactly two CAMERA records exist. It then asserts that the second one carries result 4, which I expect to be the preview-failure code. Finally it checks that the latest toast text is the failure string and uses shadowOf on the service to check isStoppedBySelf.